When a wallpaper is shown in the zoomable image view, the view that gets created is not stored where the rest of the install screens look for the zoomable image. Saving or sharing such a wallpaper should capture that view. Also, other state should not be overwritten.

Right now the factory builds a ZoomableImageView and assigns it to InstallScreensKt.pagerState. The comment beside it says the same, that each new view replaces the one stored in pagerState. The save and share jobs (ImageLoadAndShowJob and PatternImageLoadJob) pick the view to capture from the selected item's wallpaperType, and they import InstallScreensKt.touchImageView. So the zoomable case probably reads touchImageView, which this factory never sets. Meanwhile pagerState, whose name points to pager state rather than a view, gets clobbered by an image view.

My fix is to assign the new view to touchImageView and correct the comment to match. The "latest view wins" behaviour stays the same, and so does the rule that selectedIndex must be valid when the view is created. I still need to check whether anything else writes to or reads pagerState expecting a view.

A test should open a zoomable wallpaper, then check two things. First, touchImageView holds the newly created view. Second, saving or sharing captures that view, and pagerState is left alone.